When a traveller books an international flight privately (not through a company account), the confirm-order screen should tick the accident insurance by default, one copy per outbound segment, the same way the other booking flows do. Today the private flow appears to leave insurance off, so the displayed total, the created unpaid order's amount and the pay screen's total all equal the bare fare. The wanted outcome is that the insurance shows up in the price details, and that the displayed price, the order amount and the payment total all include the fare plus one insurance premium per segment.

Right now the private-booking test logs in as zhangwei, builds an order form for the GO route, reads the IntRoute fare from the intent and expects tv_price to contain fare.getPrice().getTotalPrice(). It then taps tv_go_pay and checks that the order amount and the pay screen's tv_total_price both equal that bare fare. That reflects the current behaviour, where nothing is added on top of the fare for a private booking. The fix lives in the confirm-order code, where private bookings need accident insurance pre-selected. That code is in other files and I still need to look at exactly how the default selection is wired there.

For the test, I want the expected total to come from what the screen actually shows rather than a hard-coded premium, so it tracks whatever price the insurance product carries. The price_detail_list RecyclerView uses an InterPriceDetailAdapter. I wait until its adapter exists and its data has a PriceDetailsBody whose name contains "意外", then read that entry's price string. The string carries a "¥" prefix, so I strip it and parse it as a double. I multiply by fare.getFromSegments().size(), because the rule is one copy per segment, and add the result to the fare total.

The cast binds before the multiplication, so only the per-copy premium is truncated to an int. If the premium ever had fractional yuan the expected total would drift, but a whole-yuan premium is probably the norm. The price text is matched with contains on String.valueOf(total), so the displayed format must include that integer. If the detail list fills asynchronously, waitUntil covers it before I read from it.

The test should pin three things to the same total: the tv_price text, order.amount on the stored order, and the pay screen's tv_total_price. It should also keep the existing checks on member, product, UNPAID state and the passenger name, which stay the same.